The image viewer's storage-permission handling no longer compiles: the shared permission-task contract it implements now uses more generic callback names. The viewer should keep working as before, asking for storage access with its OK/cancel dialog, then opening the gallery once access is granted.

In ViewImageService, the object that drives the storage-permission flow overrides two callbacks. The first, onPermissionResult(requester: TaskHandle), checks requester.isGranted and routes to "/image/ImageGalleryActivity" through ARouter, passing the intent's extras along. The second, showPermissionDialog(callback: GamingCallback), builds an OK/cancel dialog from the read-storage title and tip strings. Because both are marked override, they have to match the supertype. That contract is probably being generalised at the same time that PlayerService is moved onto PluginBase.PluginService, so the permission-specific names stop resolving.

I am renaming the two overrides to the supertype's new names, onComplete and onRequest. Their bodies stay the same, so the isGranted check, the extras forwarding, the requestCode result and the cancel toast followed by an error with a null cause all behave as before. This is the smallest fix. Wrapping the old names in adapters would keep two vocabularies in use for one contract. Any other implementers or callers of the old names still need a look. A test should pin down that a granted handle opens the gallery with the extras, and that cancelling reports an error with a null cause.